The test code spells out generic type arguments on constructor calls where the compiler can infer them. Examples are `new ArrayList<Item>()`, `new ArrayList<String>()` and `new RegistryEvent.Register<Item>(...)`. The wanted outcome is the diamond form, so the tests read less noisily and match current Java style.

In `AnkhOrderTest`, the list that collects registered items, the tooltip list and the `RegistryEvent.Register` wrapper all repeat a type argument that the declared type or the constructor argument already fixes. For the register event, the anonymous `IForgeRegistry<Item>` passed in should let the compiler infer `Item`. So the explicit argument on `Register` can probably be dropped as a diamond. The anonymous registry must keep its `<Item>`, because diamond on anonymous classes needs Java 9, and I'd rather not depend on the source level here. The same goes for the `World` subclass in the splash guard test: its inner `ArrayList<Object>` field can use diamond, but the anonymous class itself stays as it is.

This is a behaviour-neutral cleanup, and other test files get the same treatment. The check is simply that everything still compiles and the existing assertions, such as the shield name and the tooltip size of 3, still pass unchanged.